The factory that supplies TextDocumentAnalyzer in DocumentAnalysisModule is out of step with the Dagger runtime the app now builds against. It still takes javax.inject.Provider, uses the older null-check call with a hand-written message, and has none of the scope, qualifier or origin metadata annotations the runtime expects. Its sibling factories in this module (face, CDC, rectangle detector) need the same update. Bring it in line with the current Dagger conventions, keeping the behaviour the same: a new TextDocumentAnalyzer per call, built from a freshly fetched DocumentTextLengthAnalyzer, and an error if the module returns null.

Right now DocumentAnalysisModule_ProvideTextDocumentAnalyzerFactory holds the module and a javax.inject.Provider of DocumentTextLengthAnalyzer. Each get() pulls the length analyzer from that provider and passes it to the static provideTextDocumentAnalyzer. That method calls the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The imports name both analyzer types by their short names. The class carries Javadoc and inline comments about when the dependency is fetched and what happens on null. The class-level metadata annotations the current runtime reads are missing.

The need comes from the Dagger upgrade, not from a bug in the logic. The current runtime types its factories against dagger.internal.Provider rather than javax.inject.Provider. It expects ScopeMetadata, QualifierMetadata and DaggerGenerated on each factory, and it offers Preconditions.checkNotNullFromProvides for the null check on @Provides results. As long as this class keeps the old shapes, it will not match what the component and the other factories in the package expect. The sibling factories for FaceDocumentAnalyzer, CDCDocumentAnalyzer and RectangleDocumentDetectorFactory are moving to the same form. They also drop their proxy-prefixed static helpers, which this class already avoids.

I'll match the form the siblings take rather than patch one part at a time. I'll swap the Provider import to dagger.internal.Provider and add the three empty metadata annotations. The empty ones mean there is no scope and no qualifier, which is true today. I'll replace the checkNotNull call with checkNotNullFromProvides. I'll also write the analyzer types fully qualified instead of importing them, as the siblings do, so no short-name imports can clash across the package. The explanatory comments go away. What they described stays true in the code: the length analyzer is fetched once per get(), before the module call, and whether that instance is fresh is decided by however that provider is bound. I could keep javax.inject.Provider and only add annotations, but then the create() and constructor signatures would disagree with every sibling factory. The component's wiring has to feed one consistent Provider type.

On edge cases, a null from the module must still throw. checkNotNullFromProvides should throw NullPointerException as before, though the exact message now comes from the runtime helper, not this class. Any code that calls create() or the constructor with a javax.inject.Provider will stop compiling. The component that wires this factory still needs a look to confirm it passes the new Provider type. Callers of the static provideTextDocumentAnalyzer keep the same method name and parameters, only with qualified types.

A test should pin down three things. get() returns exactly what the module's provideTextDocumentAnalyzer returns for the analyzer the provider yields. The provider is consulted once per get(), so two calls with a non-caching provider give two separate length analyzers. A module that returns null makes get() throw NullPointerException. A compile check against the component also matters, since the Provider type change touches every caller of create().